Bulk ingestion should reject a line that is valid JSON but not an object, such as "null", a bare number or an array. It should get the same per-line rejection as malformed JSON, not an unexpected failure. One stray line should never break or derail a whole bulk request.

Each line goes through objectMapper.readTree. The resulting tree is then handed to treeToValue against type.getModelClass(), validated, and cast to ObjectNode for store. Nothing checks that the tree is actually an object. For a literal "null", treeToValue probably yields null, and validator.validate(null) then throws something other than a Jackson exception. Other non-object values can fail in ways that depend on how the model class binds, or reach the ObjectNode cast. So the outcome for such lines is inconsistent and probably escapes the normal rejection path.

I will check tree.isObject() right after parsing and throw a JsonMappingException whose message names the model class's simple name. It is a JsonProcessingException, so it should land in the existing parse-error handling and produce a reason. I still need to confirm that against the catch clauses. I prefer this to null checks around validate or the cast, because it covers arrays, scalars and null at one point, before binding. The callback test should use "null" as its bad line and still expect a 200 bulk response.